When a connected central writes to a characteristic on our GATT server, the write request the app forwards carries the serviceUUID and characteristicUUID swapped. Consumers then match writes against the wrong service and characteristic. The request should report each UUID under its correct key.

In onCharacteristicWriteRequest, BluetoothPeripheral builds a JSONObject with req "write", and the keys are crossed. "serviceUUID" gets characteristic?.uuid, and "characteristicUUID" gets characteristic?.service?.uuid. Anything dispatching on those fields sees the characteristic's own UUID as the service, and the reverse. The fix is to swap the two values so that serviceUUID comes from characteristic?.service?.uuid and characteristicUUID from characteristic?.uuid. The peripheralId, value and response handling stay as they are. I will not rename the keys, since consumers already read them. Both sides should simply agree on what each key means. A null characteristic or service still gives the string "null", as before.

Other server callbacks, such as read requests, probably build a similar object. They need a look for the same slip. A Robolectric test should open the server and add a service with distinct service and characteristic UUIDs. It should then fire a write through the server callback and assert that each UUID appears under its own key.